Several screens look up their own layout views, such as the loading spinner and title text, through resource classes that belong to third-party SDKs (the ad library and the payment library) and not through the app's own R class. This ties app screens to vendor packages and breaks if those libraries are removed or change their generated ids. These lookups should use the app's own resources.

In the power-up selection screen, both places that hide the spinner call findViewById with com.jirbo.adcolony.R.id.progressBar. The quizathon theme colours the title through com.razorpay.R.id.title. These views live in this activity's own layout. The lookups probably resolve today only because resource merging gives the library's id the same value as the app's. That makes it a hidden dependency on the ad and payment SDKs. If either SDK is dropped, these references stop compiling, or they could silently point to a different id.

The fix is to reference R.id.progressBar and R.id.title from the app package. I still need to check that the app's resources declare those ids. The same pattern appears in the multiplayer end screen, the pro feature list fragment, and the public profile, where it covers progressBar, title, text1, text2 and image, so those change together. The profile also reaches margin through com.helloenglish.ielts.R, and that needs a separate look. A test should open these screens and confirm the spinner hides once the price data arrives. It should also confirm the quizathon title turns #3eebe5 without any exception from findViewById.